The battle screen no longer builds against the rest of the game. The canvas, screen-size constants, scene lifecycle, text box, number drawing, sound helper and gem store have all been reworked elsewhere. The battle screen still calls them the old way: it reaches the battle through the canvas, uses the old screen-size names, and stores gems in a place that no longer exists. The battle scene should compile and run again, with the same behaviour as before. That covers drawing, the panel, the results sequence, and handing score, money, gems and hero stats back to the profile before returning to camp.

Right now BattleScreen reads the running battle through `gameCanvas.battle` for its state, its `entering` and `leaving` flags, its notices list and `getPlayer()`. GameCanvas no longer has such a field. It keeps the battle in the static `BattleData.activeBattle`, creates it in `switchScene` when the id is 14, and calls its `update()` each tick in scene 14 before the scene updates. So every read and write of the battle here has to go to `BattleData.activeBattle`. That includes setting `leaving` to false and `state` to 3 when the exit animation ends, and adding reward notices. I don't want to put a `battle` field back on the canvas just for this class. That would leave two references to one battle that could drift apart, and the static is already what the canvas and BattleData use.

The screen-size names are the second mismatch. GameCanvas now sets `Display.width` and `Display.height` from `getWidth()` and `getHeight()`, so every `screenWidth` and `screenHeight` becomes the new name. This touches the centred notice panel, the half-height clip used when the panel is hidden, the summary title centring and the full-screen clip resets. The arithmetic stays the same (`>> 1`, `/ 2`, `- 30`), so the layout should not move.

Several call sites follow renamed APIs. The lifecycle method GameCanvas calls is `load()`, not `loadImages()`, so the method is renamed and its comment in `release` updated. Scene changes go through `changeScene`. Sound goes through `SoundFx.play`. The notice text box is filled with `show` instead of `setText`, and the kill counter is drawn with `UiImages.drawNumber` instead of `drawCounter`. For those last two I still need to check that the argument order and meaning carry over exactly as before. The arguments are the text, colour, 200, 30, 5 for the box, and image, value, x, y, 5 digits for the number.

The reward hand-off needs the most care. Phase 2 of the results used to add `BattleData.gems` to `gameCanvas.gemStore.gems` through `setGems`. The gem count now lives on the canvas's `scoreBoard` as `quantity`, so it becomes `setQuantity(quantity + BattleData.gems)`. The setter name on ScoreBoard still needs a look. The other profile writes stay as they are: score, money, level, power, max combo, hit count and the updated flag. After them comes the change to scene 11.

On ordering, `load()` calls `getPlayer().roleIndex` to pick the opening frame row. That is fine because `switchScene` builds the new BattleData before calling `scene.load()` for id 14. The hero-panel code dereferences `getPlayer()` many times per frame. BattleData creates its player in the constructor, so that stays non-null for the life of the battle. One thing I'm keeping intact: `release` still nulls the static `pointerImage` and `panelAnim`, and `load` must recreate them, since a later battle reuses this same screen object.

A test should start a battle and let the entry animation finish. It should then check that the panel hides once the player's `posY - offsetY` exceeds `Display.height - 30`. It should run the clock down so `leaving` is set, and confirm that `state` becomes 3 and the notices are cleared. After the results reach phase 2, it should check that the score board's quantity has grown by exactly `BattleData.gems` and that the next scene is 11. A build with the old canvas field gone is the basic proof that nothing still refers to it.